Each test base class has its own way of creating a signed-up user. Signatures differ, and so do return values: one suite gets a mobile back, another a token. That makes tests hard to move between bases. I want one shared way to get a fresh logged-in user, with each suite keeping its own phone-number range so numbers never collide.

Today ChatSkillTest calls a no-argument newUser() inherited from ContentTest. Judging by its callers, that helper is defined separately per base. In SearchTest its result is used as a mobile, in MomentsTest as a token passed to call(). AccountTest subclasses instead call newUser(mobile, password) and then loginAs. The same name does different things, and LoversTest depends on MediaTest only to get its version. I plan to move user creation into AppTest. There, newUser takes a mobile produced by fresh(prefix), so each suite states its range at the call site: "1390900" for the content tests, including both ChatSkillTest cases, "1391000" for the talk tests, and "1391100" for LoversTest.

Callers that need a token read it from AppPrefs rather than relying on a return value. Account tests that set an explicit password use register(mobile, password, null) and then loginAs. LoversTest can then extend AppTest directly. Other files probably still call the old forms and need a look. The tests should show that the library and locked-dialogue screens still work the same for a user made this way, and that numbers from fresh stay unique within one prefix.